The padding helpers in the Paddings class have one-letter names (s, t and u). In the shoe size screen, the shared ComposeWidgets and the list item lambdas, calls such as Paddings.u(modifier, smallPadding, 0.0F, 2) and Paddings.t(cancelModifier, horizontalPadding, verticalPadding) do not say what they do. A reader has to open the helper to learn that these calls add padding, and which form takes which arguments. The helpers should have descriptive names, and every call site should use them. No layout, spacing or behaviour should change.

The screen builds its layout by calling two of the three padding helpers on Paddings. Calls to u take a modifier, two floats and a trailing int: 2 when the second float is 0.0F, 1 when the first is. The int probably marks which of the two values stays at its default. Calls to t take a modifier and two explicit values, a horizontal and a vertical one, and are used for the cancel and OK labels in the button row. Calls to s take a modifier and one value; the ad placeholder in ComposeWidgets uses it with 8. All three return a Modifier and are used the same way wherever they appear.

Nothing renders wrongly today. The problem is that the names carry no meaning. In this file alone u appears for iconModifier, the options row, labelPadding, measurePadding, imageModifier, inputColumnModifier and valueRowModifier. t appears for cancelPadding and okModifier. Anyone reading those lines has to look up Paddings to learn that each call adds padding, and which axis each number applies to.

I plan to name the two-value and one-value forms padding, and the form with the trailing int paddingWithDefaults. The arity already tells the plain forms apart, so padding(modifier, 8) and padding(modifier, h, v) read naturally and match the Compose padding modifier a reader would expect. I could also fold the four-argument form into padding as another overload. I prefer a separate name, because that form's last argument is a selector, not a dimension. Under one name, a call like padding(modifier, 0.0F, largePadding, 1) would look like it takes three padding amounts. paddingWithDefaults makes it clear that one of the two values is defaulted.

The rename must not change the arguments at any call site. The 0.0F placeholders and the 1 or 2 selectors stay exactly as they are. Otherwise the horizontal and vertical padding could swap, or a default could get replaced by an explicit zero. The ad placeholder passes an int literal 8 to the one-value form. In Java that literal widens to float, so it still resolves to the single-value padding and not to any other overload. I need to confirm that no other Paddings method with a compatible signature would make the call ambiguous. I should also check that the renamed methods don't clash with anything else already in Paddings.

The helpers are called outside this file as well. ComposeWidgets uses the one-value form for the ad placeholder and the two-value form for its cancel and confirm labels. The ItemRow and ClickableItemList item lambdas use the defaults form with 4 and 0.0f, 2. All of these need updating together, or the build breaks. While I'm in those lambdas, their generic parameter names (obj, o4, composer2, i2, obj5) can become descriptive too. ItemRow's flags field is really the selected index, so it should be named that way, and the locals in ItemLabel should describe the style values they hold. None of these renames should touch any control flow or the skipping checks.

Since the behaviour is meant to stay the same, a test should confirm that. Screenshot or layout tests of the shoe size screen, the options row, the confirm dialog buttons and the list items should measure the same padding as before. The small and large paddings should land on the same axes, and the placeholder should keep its all-around padding of 8. Beyond that, a successful compile with no remaining references to the old names is the main check.